The course test that follows a user from the home tab's course picker ends once a course's overview is opened. Nothing covers what happens on that overview. We need to check three things. The overview should show the course's name. Collecting the course from the overview should make it appear at once in the course list's collected tab, and the "nothing collected" text should go away there. The collection should also be saved to the account on the backend. These are everyday user actions, and a regression in any of them would currently go unnoticed.

Today the test adds course 812 to the backend catalogue and pulls to refresh. It checks that the course shows in the list, taps it, and asserts that a CourseDetailActivity intent carrying course 812 was started. The header comment marks it as A8.1 and leaves the rest to CourseSkipTest. The overview is never built, so nothing checks what it shows or what its collect button does. I want to carry on through that screen and cover A8.2 in the same flow, so the course under test really comes from the backend and the home tab.

To check the overview's name I need a course whose code key means something. The course JSON helper always uses "course_a" plus the id as the inner course key. I'll give it an optional key parameter that keeps that default, so course 811 and any other caller are unaffected. Course 812 then gets "morning_jump". I'd rather not hard-code the expected title. I compare the tv_course_name text with what CourseResourceManager.getInstance().getDescription("morning_jump") returns, so the test follows the resource table instead of a copy of one string. I build the overview from the started intent itself, and add it to the screens list so it gets torn down in leave().

For collecting, the collected tab should be open before the tap, because I want to see the list react live. I tap item_2 in the course screen's v_header and confirm that rl_collect_empty is visible, since nothing is collected yet. Then I tap iv_collect on the overview. qmui's click guard ignores taps that come too soon, so I call Ropes.idle(1) before that tap. Otherwise the tap might be dropped and the test would fail for the wrong reason. After the tap the collected list should hold exactly course 812, which I read through the existing courseIds helper. The empty text should then be gone.

The backend side needs checking too, or the collection could live only in memory. I add a small helper that fetches the user settings through Accounts.services.userService.getUserSetting. It picks the app_set entry named "COURSE_COLLECT_SETTING" and returns its content. The upload is probably asynchronous, so I wait with Accounts.waitFor until the content is "[812]" and then assert it. That way a timeout shows up as a clear failure. The comparison is a plain string, which pins the stored format to a JSON array of ids. That format holds only if the app writes it that way, so I should check the app's collect code before I settle on it.

One edge case is the empty text leaking onto the other tab. Switching back to item_1, the classes tab, should leave rl_collect_empty hidden even though the classes list and the collected list are different. I assert that too. If the overview, the live update or the tab switch does not behave as expected, the app code will need a look rather than the test being loosened.

Last, I update the class comment to say it now covers A8.1 and A8.2 up to the course's collection, with CourseSkipTest still going on from the overview. The new imports are TextView, InputValidator and CourseResourceManager.